The request classes name the same idea differently. The API result code is `resultCode3` on the order detail request and `resultCode2` on the order search, and the log tags are `tag2`, `tag3` and `tag4`. These numbered names say nothing and are confusing in tests and callers. Give them one consistent, descriptive name per concept.

Today OrderDetailRequest stores the API code in `resultCode3`, and OrderSearchBase (and OrderSearch through it) stores it in `resultCode2`. Both start at -1, take the envelope, result or status code on a parsed response, and are reset to -1 when parsing throws. The number suffixes carry no meaning. It is unclear why they differ; probably they only avoid a clash with something else. The log tags `tag2`, `tag3` and `tag4` are private and just as arbitrary. I am renaming the result field to `apiResultCode` in both classes and each tag to `logTag`. I am not moving the field into HttpRequestTask. OperationStateLoader uses `errorCode` with different semantics, so a shared base field would blur that.

Because `apiResultCode` is public, every reader has to change. That includes the test assertions in OrderRulesTest, and any activities or callers that still read `resultCode2` or `resultCode3` need a check. The behaviour must not change. The tests should still pin -1 after an HTML 502 body for detail, search and a reset paged search, and 0 after a valid search response.